The banner widget reaches its ad server over plain, unencrypted HTTP, both when it fetches a banner and when it reports a click. Newer Android versions block cleartext traffic by default, and the traffic is exposed on the wire. Both calls should use HTTPS.

In BannerMob, the fetch builds a getbanner.php URL with id_banner appended and hands it to HttpAsyncTask. The click path does the same with setclicklink.php and resultFromServer.iid through HttpAsyncTaskSetClick. Both URLs are hard-coded with the http scheme. The cause is simply the scheme in those literals, so I am changing each one to https and leaving the host, path and query as they are. I could pull the base URL out into a shared constant, but BannerFull and BannerFullActivity each repeat one of the same literals. Keeping this a one-word edit in every place makes it consistent and easy to review.

Other files have to change with it. BannerFull and BannerFullActivity need the same scheme change. The tests' BannerServer stub is built from the http.proxyPort system property, and it needs to read https.proxyPort now. Stopping the stub probably throws a checked exception after this change, so tearDown and the failure test must declare throws Exception. HttpAsyncTask also needs a look to confirm it handles an https connection. The tests should check that the banner still loads, that the click is still recorded through the proxied stub, and that a stopped server still reports failure on the main thread.